The new-polling tests are flaky. The helper that opens the polling tile waits only until today's task list shows "消防设施日检". The task templates arrive after the tasks, so a test that scans a point right away sometimes finds no form to fill in. Tests should start scanning only once the templates are actually stored.

Right now the helper in NewPollingTest moves to Home, opens the tile and waits until the rows of today's list contain "消防设施日检". After that it hands the controller back. Because the templates are fetched after the tasks, the list can already be showing while the NewPollingTaskTemplate table is still empty. A scan at that moment finds no form, and the failure depends on timing. The condition that actually matters is that templates exist in the database. No screen shows that directly, so I'll add a second waitFor that opens a ZenroTecDBhelp on the application context and checks, with DatabaseUtils.queryNumEntries, that NewPollingTaskTemplate has more than zero rows. A fixed delay or polling some view would be weaker than this.

Reading the database is only reliable if each test starts with clean app state. That now happens in AppTestBase's freshProcess, which resets the static singletons, so an earlier test's rows or helpers probably can't leak into this check. I'll keep a comment explaining why the wait is there. The test should pin down that scanning happens only after the template count is positive.